The update-check class still carries a private helper that turns a version string into a single integer. It is no longer needed and its flattening rules are misleading next to the segment-wise comparison. It should go, with version checks behaving exactly as before.

getVersionNumber counts the dots in a version string and strips them. For exactly two dots it parses the concatenated digits, so "1.2.3" becomes 123. For any other count it multiplies by ten, so "1.3" becomes 130. Any non-digit part throws NumberFormatException. Once a segment has more than one digit, the number no longer tracks version order. compareVersions sits right beside it, splits both strings on dots and walks the segments up to the longer length, so it is the sounder basis for deciding whether an update exists. I'm removing the old helper rather than fixing its arithmetic, because keeping two version schemes invites someone to pick the wrong one.

Because the method is private, any leftover call site in the class will fail to compile, so the build confirms nothing depended on it. I'll still check that the update check goes through compareVersions. Nothing outside the class needs to change. A test should pin the comparison results, for example that "1.3" ranks below "1.10", and that equal versions with different segment counts compare as expected.